Several places in the codebase carry explicit casts that add nothing, because the value already has the target type. One case is the FunctionHolder and AslRuntime lookups from the context properties in the filter component. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the filter component, the context-setup code reads the FunctionHolder and the AslRuntime through context.getProperties().getAs(name, Class). It then casts each result to the same class it just passed in. The cast probably exists because getAs is generic in the requested class, so it already returns FunctionHolder or AslRuntime and the cast is a no-op. I need to confirm getAs's signature before dropping the casts. If it returned Object, removing them would break compilation. Nothing else about the assignment changes. The shared static functions field still gets replaced by the context's holder, and the compile fallback that follows is untouched.

This is one part of a wider sweep. I make the same kind of edit on parameter names in the JSON export, on the max-cache getInt lookup, on the input field list and the int arithmetic in the regression controller, and on the list reads and clone() calls in the model-selection director. Each of those also depends on the declared type already matching, so the compiler is the real check here. A test only needs to confirm that the component still picks up the context's FunctionHolder and AslRuntime as it does today.